The UI model fields for match data use mixed naming: substitutes say "away" in one place and "guest" in another, and the match name is stored in a field called `payOff`. Field names should be consistent ("guest" throughout, a clear name for the match title) so the models are easier to read and map.

Right now the `Substitutes` mapper fills `awaySubstitutes`, `awayTeam` and `payOff` from `guestTeamSubstitutes`, `matchInfo.teamGuest` and `getMatchName()`. The response side already says "guest" everywhere, and the coaches and sports-bar mappers are moving to names like `guestTeam`, `guestCoaches` and `matchName`. So `Substitutes` is the odd one out. `payOff` also says nothing about what the field holds, which is the match name.

I rename the fields to `guestSubstitutes`, `matchName` and `guestTeam`. `homeSubstitutes` and `homeTeam` stay as they are. The values are unchanged: the same `orEmpty().map` over substitutes, with null lists still becoming empty lists. The `Substitutes` data class has to have its fields renamed along with this mapper. Every screen or adapter that reads `awaySubstitutes`, `awayTeam` or `payOff` also needs updating, and I still need to find those. A mapper test should check that the guest substitutes and the match name land in the renamed fields, and that a null guest list gives an empty list.